When a user turns on the "disable tracking" setting, switching tabs in the main bottom navigation still reports screen views to Firebase. Tab changes should stop sending screen views while tracking is disabled and resume once it is turned back on, so that the opt-out is honoured.

In the bottom-navigation handler, when the page changes and currentFragment is non-null, I take its getScreenName() and call analytics.setCurrentScreen directly on the FirebaseAnalytics instance. That call never asks whether the user has disabled tracking, so the setting is ignored here. Tracker already checks isDisabled() before its own activity-based screen reporting. The onboarding controller and the profile tabs fragment call setCurrentScreen directly in the same way, so they have the same leak.

Adding an isDisabled() check next to each of those calls would duplicate the rule in several places. Instead I'm giving Tracker a public trackScreen(activity, screenName) that does the check once, and routing every caller through it, including Tracker's own lifecycle path. In this file that means importing Tracker and replacing the direct call. The null guard on currentFragment stays as it is. The test should turn tracking off, open MainActivity, tap a tab, and assert that no new screens were recorded. It should then turn tracking back on, tap another tab, and assert that the screen count grows.